The Home tests need to fire a pull-to-refresh, and that means reaching SwipeRefreshLayout's private listener by reflection. That block is copied into each test that needs it, and a new price-down test needs it too. The pull should be written once and shared by all of them.

Right now HomeTest fetches SwipeRefreshLayout's private "mListener" field by reflection. It makes the field accessible, reads it from the view with id swipelayout, and calls onRefresh on the listener. WatchHistoryTest has the same three lines. The upcoming price-down test needs them as well. SwipeRefreshLayout doesn't give tests a way to get at its listener, so reflection is still needed. Each copy also depends on the private field's name, so if a library update renames the field, every copy breaks separately.

I'll put the reflection in one static pull(View home) method on the Screens helper that these tests already use. The method throws ReflectiveOperationException, so the callers' throws clauses stay valid. I don't want to make the swipe gesture with touch events instead. Under Robolectric that is fragile, and the tests only care that the refresh runs. Once the block is gone, HomeTest no longer needs the SwipeRefreshLayout and Field imports, so I'll drop them. WatchHistoryTest gets the same cleanup. The existing runUntil checks stay as they are, so a check that still passes shows the shared method behaves like the old inline code: new banner adapter with 4 items, and the watch-history sections shown.